The local cache exposes its stored values under names that say nothing about what they hold. The current home id is read as `count`, the last-read notification id as `tagId`, the last-read notice version as `owner`, and the FCM token as `title`. Callers such as the notification paging source look like they pass a repository count to the API. Every caller should read these values under names that match their meaning, so the code can be understood and is less likely to be misused.

In this paging source, both loadAfter and loadInitial read `localCacheStorage.count`. If it is 0 they return an empty result and post Idle. Otherwise they pass it to `getNotifications`, along with `params.key` in loadAfter's case. The comments call it a "repository count", but the value is really the current home's id. HomeManager treats 0 as "no local home", and ModeCache and ScheduleService pass it as a home id. So the comments describe it wrongly and the name hides what it is. I'll switch both reads to the `recentHomeId` accessor and reword the comments around a missing home.

Behaviour stays the same. The zero check, the arguments, and the callback and loading-state handling do not change, and the value is read from the same place under a new name. This is a pure rename, so the accessor needs to change wherever it is used, or the build breaks. The other affected callers include NoticeBadgeManager, the invitation and member use cases, ThingService, HomeManager and DraneRelViewModel, and other uses may still need a look. A test should confirm two things. A recentHomeId of 0 must give an empty result, Idle, and no API call. A nonzero id must be forwarded to `getNotifications`, together with the key on loadAfter.